The personal information screen no longer builds. Many of its calls use short names that do not exist in the APIs the project depends on: the Rx view-binding helpers, the lifecycle helpers, `Snackbar` and the logging call. It also imports `ActivityEvent` from the wrong package and uses a presenter field name that does not match its base activity. The screen should compile again against the real library names. Its behaviour must stay the same: debounced or throttled taps, form inputs bound to the lifecycle, snackbars on success and on a failed phone add, and save errors logged.

Right now the activity wires everything through a chain of single-letter calls. Examples are `RxMenuItem.a(...)`, `.a(o())`, `RxTextView.c(...)`, `AndroidSchedulers.a()`, `Snackbar...b()` and a logger reached as `b.a.a_2.c`. The names are unclear, and none of them match the public APIs of RxBinding, RxLifecycle, RxAndroid, the design-support `Snackbar` or Timber. The file also refers to `basePresenter`, but the base `MvpActivity` probably exposes the presenter as `presenter`, since sibling activities such as `GuestInfoActivity` use that name. The `ActivityEvent` import points at `com.trello.rxlifecycle`, while the lifecycle library now keeps it under `com.trello.rxlifecycle.android`. The file cannot compile until each of these resolves to a real symbol.

The fix is to map each call to the library method it must mean, judging by argument types and position in the chain. A transformer passed into an Observable is `compose`. A transformer factory with no arguments is `bindToLifecycle()`, and the one that takes an `ActivityEvent` is `bindUntilEvent`. The terminal call with a success action and an error action is `subscribe`. A chain step that takes a scheduler is `observeOn`, and the scheduler itself is `AndroidSchedulers.mainThread()`. On the view side, a menu item turns into `RxMenuItem.clicks`, buttons into `RxView.clicks`, text fields into `RxTextView.textChanges`, and the switch into `RxCompoundButton.checkedChanges`. The snackbars end in `show()`. For the save-error log I use `timber.log.Timber.w`, which matches the fully-qualified Timber style `GuestInfoActivity` uses for its debug logs, so I don't add an import.

I want to keep the shape of each chain exactly as it is rather than restructure anything. The done menu item stays bound until `ActivityEvent.DESTROY`, because it is subscribed in the options-menu callback and not in a resume path. The input bindings and button streams in `onAfterResume` keep the plain lifecycle binding, which probably ends them at the matching pause, so re-subscribing on each resume does not pile up subscriptions. The add and remove phone handlers keep `observeOn(mainThread())` because they change view visibility. The change-password stream has no scheduler hop today, and I leave it that way so its threading does not change. The casts to `ProfilePresenter` stay, because this class extends the raw `MvpActivity`.

A few details need care. The four phone-type fields go through `textChanges`, so whatever spinner type backs them has to be a `TextView` subclass. It is probably `SpinnerEditText`, but I should confirm. `showSaveError` still has to dismiss the progress dialog before showing the error dialog, and the ordering comment there already says why. Request code 1010 with `RESULT_OK` still shows the success snackbar on the toolbar. The add-phone path still shows `error_add_phone_entry` only when no hidden layout was revealed.

The same kinds of symbols are broken elsewhere. `GuestInfoActivity` needs the same import and `compose`/`subscribe` fixes, and its address accessors need renaming. The matching view binding needs the real `Utils.findRequiredViewAsType`. `ResetPasswordActivity` needs resource ids on its `@BindView` fields and real RxBinding calls. So I should sweep the other activities, and any other file importing `com.trello.rxlifecycle.ActivityEvent`, for the same patterns.

Testing mostly comes down to the build compiling. Beyond that, an instrumentation or Robolectric test should check the following. Tapping done once calls the presenter's submit, and rapid double taps collapse into one call. Tapping add phone reveals the next hidden phone layout, and when none is left it shows the error snackbar. A save error dismisses the progress dialog and shows the error dialog. Text edits reach `bindInputs` only while the screen is resumed.